In the feed detail item, a post's description only shows the expand toggle once it runs past five lines. Posts should collapse sooner and show the toggle once they exceed three lines, to keep the list compact. A missing description should never break the layout measurement.

Right now the binding builds a StaticLayout from `content`, using the desc view's paint, a width of screen width minus 84dp, and the desc line spacing values. It sets `overflows` when `lineCount > 5`, and that value drives `expandViewVisibility` and the dirty flags. I only need to change the threshold to 3 and update the comment so it matches. While I'm here, `content` is nullable in this path, and passing null to StaticLayout is risky. I'll fall back to an empty string, which gives zero or one line and so no toggle. That matches the separate `contentEmpty` handling.

The collapsed max-lines on the desc TextView, probably set in the layout XML or elsewhere, has to be lowered to 3 as well. Otherwise the toggle appears while five lines are still visible. Tests should check three things: a description of exactly three lines shows no toggle, four lines shows it, and null content hides it without crashing.